Tests that need a mounted storage volume with little free space can't get one from the shared test support. They have to build the folder, stats and volume registration by hand, duplicating the support code. The shared volume setup should let a test choose how much space is available, so low-space cases stay short and consistent.

Right now `volume(name)` in AppTestSupport creates a temp folder and registers it with the shadow StorageManager as a mounted volume. It then registers StatFs stats of 1 << 20 total blocks, with 1 << 19 free and available. The copy test in FileOpsTest needs a nearly full volume. So it makes its own folder, calls ShadowStatFs.registerStats with 2000/1000/1000, and relies on a private `registerOnly` helper that repeats the StorageVolumeBuilder call with fully qualified names. That is duplicated setup, and it drifts from how every other volume is built.

I'll add an overload that takes the available block count. The existing one-argument `volume` delegates to it with 1 << 19, so current callers keep exactly the same stats. Total blocks stay at 1 << 20 in both cases. The copy test then calls `volume("usb0", 1000)`, and `registerOnly` plus the ShadowStatFs import go away. That test should still show the copy being refused for too little space, which confirms that 1000 available blocks is still small enough.